The tool menu settings object carries a handful of toggles: the setBlockButton and setVisionButton button flags, singleMenu, and others. It has no place for several options users want to switch on or off. These are showing the image enlarged, showing numbers, compositing, a sound when a block is completed, showing vertices on the evaluation screen, letting the enlarged image's height be edited, and a dark mode. The options should exist with all of them off by default. Their choices should survive an app restart the way the existing tool menu toggles already do, so users don't have to set them again each launch.

The tool menu settings class currently holds only the button-visibility flags and singleMenu. Each of those is read from SharedPreferences with sp.getBoolean under a "toolmenu_is_..." key and written back through editor.putBoolean under the same key. New options have nowhere to live and nothing to persist them, so whatever UI offers them would forget the choice on the next start. The fix belongs in the same settings holder. I'll add a boolean field per option, each defaulting to false so existing users see no change until they opt in. The load and save routines get matching entries.

I'll keep the existing key convention: "toolmenu_is_largeimage", "toolmenu_is_numbers", "toolmenu_is_composite", "toolmenu_is_blocksound", "toolmenu_is_vertices" and "toolmenu_is_revision". The default passed to getBoolean must match the field initialiser, false in every case. That way a fresh install and an upgraded install without the keys behave the same way. A single bitmask or a separate preferences file would be possible, but it would break the pattern the surrounding code follows and make the load and save pairs harder to check by eye. Each key string has to be spelled identically in the load and save paths. A typo there fails silently, with the value always reading back as the default.

darkMode gets a field alongside the others, but I'm not giving it a load or save entry here. I still need to check how it is meant to be read and kept, because as it stands it would reset to false on every launch. The other classes that build the tool menu and act on these flags also need changes, such as the drawing, sound and evaluation screens. I haven't worked through those yet. A test should set each persisted flag to true, save, reload into a fresh settings object, and check the values come back. It should also confirm that reading with no stored keys yields false for every new field.